The return-product report view model is typed against unclear local names such as M_2, Z_2, p_2, Flow, Subscription, ObservableSource and DateTime. It should use the library types the rest of the app works with: Compose MutableState for the custom start and end dates, RxJava 3 Single for its sources, kotlinx MutableStateFlow for the search query, and ThreeTen ZonedDateTime for dates. Callers of getStartDate, getEndDate and createPageLoader would then deal in ZonedDateTime. Behaviour should not change. The goal is code that reads plainly and whose types match the sibling report view models.

Right now the view model holds its custom start and end dates as Z_2 fields built through p_2.Q(null, M_2.L). Its createSource returns Flow.just(UnitValue.INSTANCE). Its loaders wrap a SalesReportCallable in an ObservableSource and subscribe a Subscription through a SubscriptionObserver. Dates are cast to a DateTime type, and Intrinsics comes from a core package. The code works, but a reader has to guess what each of these names stands for. From how they are used, they are probably the Compose snapshot state, an RxJava single, and a zoned date-time.

I want each usage to name the real type. The date fields become MutableState, created with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). createSource returns Single.just. ObservableSource becomes SingleFromCallable, Flow.zip becomes Single.zip, Subscription becomes ConsumerSingleObserver, and DateTime becomes ZonedDateTime everywhere it appears. That includes the casts on the pair from ComposeComponents.dateRangeFor, the getStartDate and getEndDate return types, the createPageLoader parameters, and the local used in the custom-range intent branch. Intrinsics moves to kotlin.jvm.internal, and searchQuery is typed as kotlinx MutableStateFlow.

I am swapping names in place rather than restructuring. For example, I am not converting the Rx pipelines to coroutines, even though MutableStateFlow is already here. That would change scheduling and error paths, which this task should not touch. The call shapes stay the same: the double applyIoThenMainThreadSingle, the PagedResultMapper and ReturnRangeConsumer handlers, the try block around subscribe that rethrows non-null-pointer failures wrapped, and adding to disposables only after subscribe returns. Keeping them makes behavioural drift unlikely.

The edge cases are about whether the new types really match the old ones. M_2.L is probably the structural equality policy; if it was something else, recomposition on equal dates would change, so I should confirm it. The dates still start at null and must still go back to null after OnDefaultEvent, since dateRangeFor relies on that. In loadTotalsByRange the intermediate values stay typed as CustomerSource even though they now feed Single.zip. Whether CustomerSource fits as a SingleSource there still needs a look. StateFlowFactory.createState must return something assignable to kotlinx MutableStateFlow. SubscriptionObserver must accept a ConsumerSingleObserver.

Other code has to move with this. The sales-by-product, sales-by-promo and expense view models get the same renames so that the report screens agree. BaseViewModel's createSource signature presumably has to return Single for these overrides to compile, and I need to check that. Any screen or caller that reads startDate or endDate, or calls createPageLoader, has to pass ZonedDateTime. EmployeeReturnProductRequest and ReportRequest take those values directly, so their constructor types probably shift too. ReturnProductReportUpdater receives datetimeFrom and datetimeTo and will need the same type.

A test should pin down behaviour, not types. The date states start null. After a custom start and end update, getStartDate and getEndDate return the given ZonedDateTime values, and they are null again after the default event. createSource emits exactly UnitValue.INSTANCE. loadByRange and loadTotalsByRange build a ReportRequest from the dateRangeFor bounds, deliver results to the expected consumers, and add the subscription to disposables. createPageLoader should read the search query value current at build time, and a later setSearchQuery should not affect an existing loader.